Today, when a parent with several children switches to a sibling on the dashboard, the student data is reloaded for the first child in the list and not for the sibling who was chosen, so the app shows the wrong student. The chosen sibling should be the one that gets loaded. Separately, the drawer needs to know how many campuses the student has, so that it can offer switching campus when there is more than one.

In SwitchStudentManager, the handler for the students response always takes the first entry of the "whatever" array. It stores that entry's id with setUserIDInSP and carries on from there. That is correct on first login. After a sibling switch it is wrong, because the preferences already say a sibling is selected (the "is_Sibling_Selected" boolean) and hold the chosen id, which getSelectedUserIDFromKey returns. So when that flag is set, I keep the first entry as the default and walk the array looking for an entry whose "id" equals the selected id, and use that one. If no entry matches, the first child is still used, which is safer than failing. I keep this small check in the handler rather than reordering the array or changing the request.

For the campus count, the code already reads userAcademyLocations and stores the first academyLocationId. I also store the array's length with setBrandCampusCountInSP, and the drawer can show the switch option when the count is above one. That setter, and the drawer reading it, probably still need to be added or checked. A test should log in a parent, switch to the second child, and assert that the stored user id is that child's id.